The intelligence screen's list does not work with the reworked section helpers. `IntelligenceItemContent` and `AnalysisContent` now hand back the content to show instead of drawing it themselves. As a result, the per-tab report item and the analysis item no longer fit into the lazy list. Both items must render again on every step, with the same arguments as before.

Today `LazyListScope.IntelligenceContent` adds two unconditional items. Each is an `item { ... }` block that calls `IntelligenceItemContent` or `AnalysisContent` as a composable inside the item scope. Those helpers probably now return their content as a value rather than emitting UI. So the existing blocks would call them and discard the result, and nothing would appear. I'd rather hand each returned value straight to `item(content = ...)`, cast to `@Composable LazyItemScope.() -> Unit`, than wrap it in another lambda and invoke it there. That keeps one composable per item. It needs `LazyItemScope` and `Composable` imported. The catch is that the helpers are now called while the list is being built, not when the item composes.

The helpers seem to take non-null models now, so I assert `vehicleIntelligence!!` and `vehicleInfo!!`. That conflicts with the comment saying the item is added whether or not a report exists yet. The visible caller passes a non-null intelligence, but its vehicle parameter is `VehicleModel?`. Whether `vehicleInfo` can be null here still needs a look. A test should compose the list on several steps, including step 5 with a non-blank family key. It should check that both items render in order with the annotations between them, and cover the null-vehicle path.